The storage-permission handling in CustomWebActivity uses single-letter method names (b, c, and f, d, c, b, e, a, d on the settings dialog builder). It is unclear which callback is the denial and which is the grant, and what each builder step sets. It should use the permission library's named callbacks and builder calls, as the other permission-handling screens should too.

Right now CustomWebActivity overrides b and c from EasyPermissions.PermissionCallbacks. In b, when requestCode is 101 and some permission is permanently denied, it builds an AppSettingsDialog through a chain of one-letter calls. In c, if requestCode is 101 and perms has two entries, it calls requestStoragePermission. The letters only make sense if the library actually exposes those names. They hide the intent: which string is the title, which is the rationale, which button is which.

I'll map them to the library's real API. b becomes onPermissionsDenied and c becomes onPermissionsGranted. In the builder, f, d, c, b and e become setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, and a then d become build then show. The string resources and the request code 101 stay the same, so the behaviour should not change.

The same renaming has to happen in the sibling screens: CategoryFragment, JsBridgeActivity, SettingActivity, ImgTxtActivity and CommodityDetailsActivity. Otherwise the @Override annotations won't match. I will leave the order of the arguments as it is.

A test should check that a permanent denial under 101 opens the settings dialog, and that a grant with two permissions calls requestStoragePermission again.